In the event database class, the batch insert loop and `deleteCleared` each declare a local, set it to zero, and then overwrite it straight away. The loop variable `eventlong` also says little about what it holds. Tidy these spots so the code reads directly, with no change in behaviour.

In the batch insert, each map goes to `insertEventWithDatabase`. The result lands in `eventlong`, which starts at 0 and is then reassigned. If it is negative, `success` becomes false, a message is logged and the loop breaks. `deleteCleared` has the same shape: `number` starts at 0 and is then replaced by the count from `database.delete` on "eventinfos" where state is "1". That count is logged and probably returned. The zero start values are never read, so they are only noise.

I'll declare each variable where its value is assigned, and rename `eventlong` to `rowId`, since a negative value from the insert signals failure. The `< 0` check, the log calls, the break and the delete arguments all stay the same, so behaviour does not change. Nothing else needs touching. Existing tests of batch insert and of deleting cleared rows should keep passing. They should cover a failing insert stopping the loop, and the count of deleted rows.